The base activity's helper API has changed, and this screen for ending an entertainment item or timer still calls the old helpers. As a result it no longer builds against the current base class. It uses the old names for error toasts, success toasts and the loading dialog, the old request success and failure callbacks, and the old title-setup hook. The screen needs to be brought in line with the current base API so it compiles again. Its behaviour must not change: the same network checks, the same dialogs and toasts, and the same handling of each request tag.

This activity sends three requests. The tags are ENTERTAINMENT_CHECKTIMER, ENTERTAINMENT_GETEXTRAFEEITEMS and ENTERTAINMENT_FINISHTIMER. Each result comes back through a shared pair of callbacks, which tell the requests apart by TAG_KEY. Before each request the code checks the network and shows a net_error toast through showErrorToast. finishTimer opens a non-cancelable loading dialog with showLoadingDialog(false). The finish-timer branch of the success callback closes that dialog, shows success_do through showSuccessToast, posts a PlayOrderEvent and then navigates after a delay. The failure callback closes the dialog for the finish tag and shows the entity message. The title is set in initTitle.

The base activity now exposes different names. Sibling activities are moving to them in the same way. In those activities initTitle becomes onPreViews, the failure hooks (onRequestFailure, and onRequestFailed in one place) become onRequestError, and showLoading/dismissLoading become showProgress/dismissProgress. In EnterOrderDetailsAct, showErrorToast becomes showErrorRes, showLoadingDialog(false) becomes showProgressCancelable(false), and onRequestSuccess becomes onSuccess in CaterersPrinterHistoryAct. This file overrides these methods with @Override and calls the old helpers, so it probably fails to compile until it follows along. I am making it a one-to-one rename. The callbacks keep their parameter names as they are right now; only the method names change. Each overridden callback still calls super before doing its own work.

Some sibling files turn a resource-id toast into showToast(getString(...)). Here, though, the calls are showErrorToast with a resource id, and other files map that to showErrorRes. Using showErrorRes keeps the error styling, so I choose it over a plain showToast. For the success toast I use showOkRes, the resource-id variant that matches. I still need to confirm that showOkRes exists on the base class with the same styling as before. I also need to confirm that showProgressCancelable(false) means the same thing as showLoadingDialog(false), that is, not cancelable.

There are a few edge cases. The loading dialog opened in finishTimer has to be closed in both branches for the finish tag. After the rename, dismissProgress must pair with showProgressCancelable, or the dialog could stay on screen. The other two tags never open a dialog, and their branches stay as they are. onPreViews has to keep setting the centre title from chargeMode, hiding the left footer button and labelling the right one, assuming the base class calls onPreViews at the same point in the lifecycle that initTitle used to run.

Other subclasses of the base activity that are not updated yet need the same renames. I should search the project for any remaining old names. A test should check four things. First, when the network is off, each of the three loaders shows the error toast and sends no request. Second, a successful finish-timer result closes the progress dialog, shows the success toast and posts PlayOrderEvent with END_USE. Third, a failed finish-timer result closes the dialog and shows the server message. Fourth, the title text follows chargeMode.